The starting item counts and the first player level in GameData are written with the raw number 8689, and addchengjiu steps achievement counts by a bare 5. Both values are the encoding base and step for stored counts, and they are already kept as shared values elsewhere in the project. If those shared values ever change, the hard-coded copies here silently drift: new games would start with wrong item counts and levels, and achievements would stop landing on their thresholds. I want this file to follow the shared encoding values so the two cannot disagree.

GameData stores counts in a raw form rather than as plain numbers. The comments say 8689 means a count of 0, and that a raw level decodes as (raw − 8689) / 5. Every row of GameItemNum starts at 8689, so each item begins at zero. The first row of playerlevel also starts at 8689, and the other rows start at 8684, which decodes to -1. addchengjiu adds 5 to Gamechengjiu[kind] so the decoded count rises by exactly one. It then returns the tier index i only when getchengjiu(kind) equals chengjiu[kind][i], and returns -1 otherwise.

The trouble is that 8689 and 5 are retyped here as literals. GameData implements GameSave, and the names jiami and beishu are probably constants declared there as the encoding base and step. I still need to confirm that they exist, that they are compile-time ints, and that their values are 8689 and 5. Nothing else changes alongside this, so this file has to reference them as they already stand.

I could add private constants in this class, but that would just create a second copy of the same values. Inheriting them from GameSave keeps a single source, which is the point of the change. I will update the doc comments to describe zero as jiami and the step as beishu, so they don't quote numbers the code no longer uses. The playerlevel entries at 8684 stay as they are in this change. They amount to base minus one step, so they are still tied to the current values by hand and deserve a follow-up look. The comment's "/ 5" has the same issue. The decode side (getchengjiu and whatever reads GameItemNum and playerlevel) also needs checking to confirm it uses the same constants rather than its own literals.

A test should pin down that, on a fresh GameData, every GameItemNum entry decodes to 0 and playerlevel[0] decodes to level 0. It should also check that calling addchengjiu repeatedly raises getchengjiu by exactly one per call. Finally, it should check that addchengjiu returns each tier index exactly once, on the call where the count reaches chengjiu[kind][i], and -1 on every other call.